On the pull-to-refresh picture, dragging down does not make the picture follow the finger. A downward drag should lower the picture by exactly the distance dragged, and the view should take the move, so pulling to refresh looks and feels right.

The pull image, MyRefreshImageView, is meant to sit partly hidden with a negative top padding and come down as the finger drags. From the complaint, its onTouchEvent probably either does not consume the ACTION_MOVE or does not turn the distance from the ACTION_DOWN point into padding. I want the rule stated plainly: remember the y of the down event, and on each move set the top padding to the resting value plus the distance dragged. I choose padding rather than a translation or a layout change because the resting position is already a top padding, so the picture and the hidden part stay consistent.

I still need to check what the resting padding is, how an upward drag or a release is handled, and whether a clamp is needed; those need a look in the view itself. The test pins the basic case on a fresh view built with the application context. Down at y 10, move to y 40: onTouchEvent returns true, and getPaddingTop equals -20 plus 30. Writing the sum as -20 + 30 keeps the resting value and the drag distance visible, which is clearer than writing 10.